In AppComponentImpl, the provider field that holds the DynamicLinkOpener singleton is named linkShareHelper. That name does not match the type it provides and misleads anyone reading the wiring or the HomeActivity injection. The field should be named after what it actually provides. Nothing in behaviour, scoping or the injected instance should change, so the component stays easier to follow.

Right now AppComponentImpl declares a Provider<DynamicLinkOpener> called linkShareHelper. In the initialization block it is built with DoubleCheck.provider over DeepLinkHandlerFactory.create(linkBuilder, navigator), after the nearby comment that explains DynamicLinkOpener's dependencies. The inner injectHomeActivity method later reads AppComponentImpl.this.linkShareHelper.get() and passes the result to HomeActivityWidgetSetter.setWidget. The comments on both sides already say DynamicLinkOpener, but the field name suggests a sharing helper. A reader has to work out that the two are the same thing. That is the whole problem: the name, not the behaviour.

I am renaming the field to dynamicLinkOpener, which matches its type and the existing comments. I am leaving alone the factory names such as DeepLinkHandlerFactory and PresenterFactory. Those names are also unclear, but renaming them would reach into other classes, and this fix stays inside the one field. Only three places reference the field: its declaration, its assignment in the init block and its use in injectHomeActivity. All three change together, and nothing else in the file should refer to the old name, which the compiler will confirm. The initialization order stays the same: the field is still assigned after linkBuilder and navigator. A test only needs to confirm that HomeActivity still receives the same DynamicLinkOpener singleton across injections.